The view-binding classes inflate their layouts with raw numeric resource IDs such as 2131493052. These numbers are unreadable, and they break silently whenever resource IDs get reassigned. Each binding should refer to its layout through the app's generated R class, so the layout reference stays correct and is easy to trace.

UsALayoutBinding.inflate currently calls inflater.inflate(2131493052, parent, false). It then adds the root to parent only when attachToParent is true. The class comment says bind casts the root to RelativeLayout without checking, so pointing at the wrong layout would show up as a cast failure at runtime rather than at compile time. The literal looks like it should correspond to R.layout.us_a_layout, but I should confirm against the generated R before swapping it. Using the symbolic constant lets the compiler catch renames and ID shifts.

I'll import com.vallafen.autumnvpn.R and use R.layout.us_a_layout, matching what I'm doing in UserpassBinding, LaunchvpnBinding and LayoutBoatAnimBinding. Some sibling bindings use the fully qualified name instead. Either works; the import just reads better. The inflate-unattached-then-addView flow stays as it is, including the requirement that parent be non-null when attaching. A test should inflate the binding and check that the root is a RelativeLayout and that bind succeeds.